Photos taken outside the northern and eastern hemispheres get wrong locations. The camera receiver always writes the GPS latitude reference as "N", the longitude reference as "E" and the altitude reference as above sea level. The value itself is passed through with its sign. So a photo shot in, say, South America or below sea level ends up tagged in the wrong place. The EXIF GPS tags should reflect the actual hemisphere and altitude side. The media-store lookup should also stop leaking its cursor.

Right now `setLocation` converts `lat` and `lon` with `GpsData.toExifRational` exactly as they are, signs included. It hard-codes the refs "N", "E" and "0". The altitude is written as `Math.round(altitude * 100) + "/100"`, which also keeps the sign. EXIF GPS values are meant to be unsigned rationals, and the direction belongs in the companion `_REF` tag. Today a negative latitude either produces a negative rational that readers mishandle or, once unsigned, lands in the wrong hemisphere. I'll pass the absolute value into `toExifRational` and pick the ref from the sign. Latitude gets "S" when negative, longitude gets "W", and altitude ref "1" means below sea level. I'd rather keep the sign handling here at the call site than change `toExifRational` itself. That function is probably used elsewhere, and I'd need to check its callers before touching it.

Edge cases: an exact 0 falls to "N", "E" and "0" because the comparisons are strict `< 0`, which is fine. For altitude I take `Math.abs` of the rounded centimetre value, so the magnitude matches the positive case except at exact half-centimetre ties, where `Math.round` rounds toward positive infinity. The strings are parsed with `Double.valueOf` more than once. That is harmless, but a malformed value would still throw as before.

Separately, in the method that queries the media store, the cursor is never closed after reading `_data`. I'll close it right after grabbing the path. A test should write EXIF for a negative lat/lon/altitude and assert unsigned rationals with refs "S", "W" and "1". It should also check that positive inputs still give "N", "E" and "0".